Two problems with the mini-player. First, once a sleep timer is set there is no way to cancel it: the timer dialog only offers minute values, so the mix will stop even if the user changes their mind. The dialog needs a cancel choice that clears a running timer. Second, removing a sound from the playing mix updates the mini-player but leaves that sound lit up as playing in the album and mixer screens. Removing a sound should turn it off everywhere it appears, so the screens agree with what is actually playing.

Today the timer button builds one dialog entry per value in TIMER_MINUTES. Each pick calls AlarmHelper.startAlarm and shows a toast, and nothing stops a timer that is already running. I add one more entry after the minute values, labelled with a new cancel string. In the click handler I check `which == TIMER_MINUTES.length` before anything else, call AlarmHelper.cancelAlarm and return. That early return matters because indexing TIMER_MINUTES with the last position would go out of bounds. It also skips the "timer started" toast. I still need to confirm that cancelAlarm exists in AlarmHelper and that it does nothing harmful when no alarm is pending.

For removeSound, the current code stops the player through MediaHelper, then edits playingSounds and calls updateMiniPlayer directly. Only the bar changes. Album cells and the mixer cell never hear about it. Instead of touching the list locally, I post a SoundInAlbum event for the sound and a sticky SyncAlbumSounds with both flags false and a list holding just that sound. The screens that listen then turn their cells off. The bar itself is meant to update from this activity's onEvent handler. I need to check that this handler really removes the sound from playingSounds and refreshes the mini-player. Otherwise the bar would now go stale, where before it only failed to update the other screens. I use a sticky post so that screens created later still pick up the state.

The same idea applies when a liked album is deleted while its mix is playing: a SyncAlbumSounds should follow there too. Separately, saved volumes should be stored as whole numbers. Tests should check that the last timer entry cancels and never starts an alarm, that every minute entry still starts the matching timer, and that removing a sound clears it from the bar exactly once and turns off its cells.